The JSON adapter for ArticleType is hard to read because its locals have meaningless names such as of, adapter2, sb2, l, l2, str2, str3, num and fromJson3. To know which field a variable holds, you have to rely on a comment that maps l to id and str3 to contentURL, or trace the selectName indices by hand. That makes a wrong field assignment easy to miss in review. The locals should be named after the fields and adapters they hold. Parsing behaviour must stay exactly as it is: same defaults, same null handling, same constructor argument order. Sibling adapters are getting the same cleanup.

Right now the ArticleType adapter's constructor builds an Options list for "id", "title", "contentURL", "issueTime" and "visitors". It also builds a long adapter, which serves both id and issueTime, plus a string adapter and an int adapter. Each goes through a throwaway local (of, adapter, adapter2, adapter3) before being stored on a field. In fromJson, l and l2 start at 0L, str2 and str3 start at the empty string, and num starts at 0. The selectName branches then overwrite each one when its adapter returns a non-null value. At the end they are passed to the ArticleType constructor in the order id, title, contentURL, issueTime, visitors.

The code works, but nothing in it says which local is which field. A comment carries that information ("l holds id, l2 issueTime, str2 title and str3 contentURL"), and comments drift out of date. The two longs and the two strings are the risky pairs. Swapping l and l2, or str2 and str3, would compile and run without complaint and quietly put the wrong value in a field. Naming each local after its field makes the final constructor call readable: id, title, contentURL, issueTime, visitors.

I am only going to rename. I considered other cleanups the code invites, such as turning the nested if/else on selectName into a switch, or dropping the intermediate locals in the constructor. I'm leaving both alone. The intermediate locals feed Intrinsics.checkNotNullExpressionValue, so they stay and get the names of the fields they fill: options, longAdapter, stringAdapter, intAdapter. Field and local then share a name, and this. keeps them apart. The parsed values become parsedId, parsedTitle and so on, so they don't clash with the accumulators. In toString, sb2 becomes result.

The message strings passed to checkNotNullExpressionValue must stay word for word, because they describe the expression, not the variable. The defaults also have to keep their current setup. issueTime is initialised from id's default object and title and contentURL from str, so the starting values are unchanged. Behaviour should be identical: unknown names are still skipped along with their values, a null from an adapter still keeps the default, and a repeated key still ends with its last non-null value. Once the mapping lives in the names, the old comment about l and l2 turns into a general note that each field keeps its default. I'll keep the comment about the Options order, because the branch indices still depend on it.

The same cleanup goes into FrequencyDescDataJsonAdapter, FormulasObjJsonAdapter and SearchObjJsonAdapter, using the same naming: options, adapter-typed names, result, and parsed-prefixed values. There, too, the bitmask and switch logic should stay untouched.

A round-trip test would pin this down. Parse an object with distinct values for all five keys and check each ArticleType property, which catches any swap between the two longs or the two strings. Also parse an object with explicit nulls and missing keys and check the defaults of 0, the empty string and 0. Finally, include an unknown key to confirm it is still skipped.